The 4x4 matrix inverse in Matrix gives wrong results. For most matrices, multiplying the original by the returned matrix does not give the identity, so anything that relies on the inverse (undoing transforms, unprojecting points) comes out distorted. The inverse should be mathematically correct for any invertible matrix. A singular matrix should still produce infinite or NaN outputs rather than an error, as it does now.

The method computes sixteen 3x3 sub-determinants, _11 through _44, from entries of in. It then forms detA by multiplying every entry of in with its matching sub-determinant and summing all sixteen products, all added. It writes each sub-determinant times 1/detA into out, again with no signs. Two things are wrong. The terms are minors, not cofactors: whenever row plus column is odd, the cofactor is the minor with its sign flipped, and that sign is missing. Also, summing over all sixteen entries is not a determinant. Even with correct signs, every row gives the full determinant, so adding four rows gives four times the determinant, and the inverse would be scaled down by four.

I fix this by expanding detA along a single line, in[0], in[4], in[8] and in[12], with alternating signs. I also negate the eight odd-parity terms where they are written into out: _12, _14, _21, _23, _32, _34, _41 and _43. Negating at the output keeps the existing minor formulas intact, which is less risky than rewriting sixteen expressions. The zero-determinant behaviour stays as it is, with 1/detA becoming infinite. Tests should check that a matrix times its inverse is the identity within a tolerance. They should use a non-symmetric matrix with translation, scale and rotation, plus a plain translation and the identity. A singular matrix should still give non-finite outputs. Callers and any existing tests that expected the old values probably need a look.